The composable bodies in ScreenContentLambda9 (the bottom-sheet buttons, the gradient button footer, the icon buttons and the secondary action label) read their colours, typography and spacing through the generic ObjectsUtil helpers, not from the app's Metronome design-system theme. The rest of the UI is being moved onto that theme's accessors, so these screens should follow. Every button colour set, text colour, text style and spacing lookup here should come from the theme's own colours, typography and spacing. That keeps theming in one place and lets theme changes reach these screens. Rendered output should not change.

ScreenContentLambda9 is one Function3 whose screenIndex picks among several small composable bodies. Each body that styles something does it through ObjectsUtil. It calls ObjectsUtil.colors(composer) to build ButtonColorSets or IconButtonColorSets and to read values such as text.secondary and surface.primary. It calls ObjectsUtil.typography(composer) for body.medium, and ObjectsUtil.spacing(composer) in a few places. Those spacing calls only run getClass() on the result. They are a null check, and the padding that follows uses fixed numbers: 15 on three sides and 20 on the last in the gradient footer, and a plain 15 in the icon-button body.

The need is consistency. Other composables in the app are switching to the theme object in fm.dice.metronome.theme. They call MtTheme.INSTANCE.getColors, getTypography, getSpacing and getShapes with the composer and a 0 changed-flags argument. While this class still goes through ObjectsUtil, it bypasses the theme's accessors. Styling then keeps flowing through two routes, and the helper layer can't be retired.

I will make a one-to-one substitution. ObjectsUtil.colors(c) becomes MtTheme.INSTANCE.getColors(c, 0), typography becomes getTypography(c, 0), and spacing becomes getSpacing(c, 0). The field paths after the call stay the same: .primary, .secondary and .tertiary on the colour sets, text.secondary, surface.primary, and body.medium. I could also replace the fixed padding numbers with values read from the spacing object, since the lookup is already there. I won't, because that could change layout, and this change is meant to keep output the same. The bare getSpacing(...).getClass() calls therefore stay as they are, null checks ahead of fixed padding. I also won't drop them as dead code. They keep the theme read, and the failure they would raise on a missing theme, in the same spot as before.

A few details need care. Some bodies use the cast composerImpl and others use the raw composer parameter. I'll pass whichever variable each site already uses, so that group structure and the recomposition checks (shouldExecute, changed, changedInstance) stay untouched. The gradient body calls colors twice: once for the button colour set and once for surface.primary, which is the opaque top of the vertical gradient. Both calls need switching, or the button and the gradient could come from different sources. The label branch in the bottom-sheet body reads both typography and colours, and both move to the theme. The 0 passed as the changed flag matches how the other converted files call these accessors. It tells the getter nothing about its inputs, which is right for a simple read.

The same substitution runs through ComposeLambda6, SettingsScreenContent, LoadingIndicators, LinkComposables and more. Some of those also use getShapes or replace differently named helpers such as currentTheme and theme. Each file needs the MtTheme import. Once no caller is left, the ObjectsUtil theme helpers may be removable, but that still needs a project-wide search before anything is deleted.

Tests should show that nothing visible changes. A screenshot or semantics test for each screenIndex branch should confirm three things. Primary, secondary and tertiary buttons keep their colours. The secondary action label still uses text.secondary with the medium body style. The gradient footer still runs from surface.primary to transparent, with 15/15/15/20 padding. A test that supplies a custom theme should show these bodies now take their values from that theme.